The lead filter dialog in LeadsFragment keeps its rows and saved selections in static lists on HomePageActivity whose names say nothing about their contents. channelList holds deal-stage rows, reportList due-in rows, groupList the saved deal-stage ids, pendingChannels the saved due-in ids, and so on. Comments have to spell out the pairing, and pairing the wrong lists is easy. Each list should have a name that says which filter group it belongs to and whether it holds rows or saved ids. The filter's behaviour must not change.

When the filter dialog opens, the code reads the option list from getLeadConfigs and builds one checkbox_cell row per option. Each row goes into one of four containers by type: 3 for deal stage, 2 for due-in, 1 for product and 4 for campaign. The same row view is also appended to one of four static lists on HomePageActivity: channelList, reportList, leadList and contentList. The user's saved choices live in four other static lists: groupList, pendingChannels, pendingReports and pendingLeads. Four loops use these lists to re-check saved options, the clear handler uses them to uncheck every row, the Done handler uses them to rebuild the saved ids and filter leads, and onResume uses them to decide whether to hide the unattended and due-for-day/week layouts.

The problem is that none of these names matches its contents. "channel", "report", "lead" and "content" have nothing to do with deal stage, due-in, product and campaign. The "pending" names are shifted as well: pendingChannels holds due-in ids, which pair with reportList, not channelList. The mapping is clear only because of comments that explain it. Anyone changing one group has to check those comments each time, and mixing up groupList and channelList would compile without any warning.

I plan to rename the fields: a "rows" name for each row list and a "selected…Ids" name for each saved-id list, both named after their filter group. I could go further, for example with a per-group holder object or a map keyed by config type, which would fold the four near-identical loops into one. That is a real restructuring, though. It would change how the Done handler decides what to clear and would touch the filtering logic. I want this step to be a pure rename that can be checked line by line, so the raw ArrayList types, the casts and the static placement all stay as they are. The comments get updated to use the new names so they stay accurate.

Behaviour has to stay exactly the same, including the odd parts. Done clears a saved-id list only when its group has at least one row, so a group with no options keeps its earlier ids. The restore loops are bounded by the size of the row list but read children from the matching container, which assumes the two line up. Lead fields are compared through String.valueOf against the row's id text. I'm not fixing any of these here. Renaming must not shift which list is paired with which container, and that is the real risk in the edit.

The field declarations in HomePageActivity change together with this file. The lists are probably initialised elsewhere in that class or in another class, and other fragments may read them, so I still need to search the whole project for every reference to the old names. The compiler will catch any I miss. While I'm in HomePageActivity, I'll also rename the vague res2/result3 locals in its AsyncTask bodies to response and body, with no change in logic.

A test should confirm that the mapping survives. Select options in each of the four groups, press Done, and check that the lead list is filtered the same way as before. Reopen the dialog and check that exactly those boxes are re-checked. Check that clear unchecks every group, that onResume hides the summary layouts when any saved list is non-empty, and that a config set with no options of one type leaves that group's earlier selections in place.